Null-safe equality checks are done through two interchangeable local helpers, StringUtils.equals in some call code and CommonUtils.areEqual in audio, location and glyph code. Having two wrappers for one operation is confusing and adds maintenance. Every such comparison should go through a single shared null-safe equality, with the behaviour of each comparison left as it is.

In CallDevicesModule, the device de-duplication key puts the product name into the key only when kind(d.getType()) is "bluetooth" or "usb", and that test uses StringUtils.equals. The receivers and services in the call code use the same helper for action strings, call ids and push fields. Audio, live location and the glyph binding use CommonUtils.areEqual for the same kind of check. Both are null-safe two-argument equality, and kotlin.jvm.internal.Intrinsics.areEqual already offers that on the classpath. I switch every call site to Intrinsics.areEqual rather than keep one local helper and route the other through it. That also lets me drop the StringUtils and CommonUtils imports.

The edge case that matters is null. getAction(), Bundle.getString and fields like currentCallId or activeCallId can be null, so the replacement has to return false for null against a literal and true for null against null. That keeps duplicate-start and onDestroy clearing behaving as before. Further call sites probably exist elsewhere, so I still need to search the project for each helper and then decide whether the helpers can go. A test should pin down that bluetooth and usb keys keep the product name, that repeated speaker entries collapse into one, and that null actions are ignored.